The test-type pager crashes once the server returns more test types than there are entries in the colour array. The page at that index and the background change on selecting it both index past the end. Every page should get a colour, with the colours repeating from the start after the last one.

The screen colours each page, and the background when a page is selected, by reading colors[position] directly. The page adapter sets countView's text colour and the tv_ok background from it, and onPageSelected sets rootView's background from it. The number of pages depends on what the server returns, but colors is a fixed array. Any position at or beyond colors.length throws an out-of-bounds exception and the screen crashes. I could clamp to the last colour, but then every extra page looks the same. Wrapping with position % colors.length keeps the pages visually distinct and matches the class comment's idea of a colour per page. Positions are never negative, so the modulo is enough.

Both call sites need the same change, and I'll update the class doc to say the colours repeat. Page 0 still keeps the layout background until the first swipe, because onPageSelected only fires on a page change. I'm leaving that as it is.

A test should load more test types than there are colours. It should check that the page past the last colour builds without crashing and uses colors[0], and that selecting that page sets the background to the same colour.